The mock ad server in the ads test base gives a slot an empty FB id only when the slot id ends in "#noid". Slot ids that carry the marker but have more text after it still get a real FB id. Tests need any slot containing "#noid" to get an empty FB id, so the empty-id failure path can be exercised.

Today `config(String slot)` builds the JSON template for a slot. The source order comes from the part before the first '#'. The FB id is "fb-" + slot unless `slot.endsWith("#noid")`, in which case it is empty. The new rules test wants to check that an empty FB id fails at once. The slot ids it uses probably come from the `slot(...)` helper, which likely adds text such as a counter, so "#noid" may not sit at the very end. The suffix check then misses it, FB gets a real id, and the empty-id branch is never reached.

Switching to `slot.contains("#noid")` fixes this while keeping ids unique per test. It cannot clash with the order part, because that part ends at the first '#' and holds only source names separated by dots. The AdMob id stays "am-" + slot. The class comment should say "with" rather than "ending in" to match. A test should show that a "#noid" slot with FB in its order fails straight away, with no FB request made.